In the airport arrive and set-out fragments, the insurance and driver-passenger insurance labels build their text from truncated prices held in throwaway locals named `i` and `p`. Readers can't tell what those values mean. Give them descriptive names so the label code reads clearly, with no change to what users see.

In AirportArriveFragment, the car insurance price (`insurancePrice`) and the auxiliary price (`auxiliaryPrice`) are each parsed with Double.valueOf and cast to int. The result goes into a local `i`, which is concatenated into the "保险 ¥…/单(24小时)" and "司乘险¥…/单(24小时)" labels. AirportSetOutFragment does the same with a local `p`. These names say nothing about the value. It is the whole-yuan part of the price, truncated rather than rounded, as the existing comment notes ("35.9" shows as 35). I'll rename both to `wholePrice` in both fragments so the naming matches and says that the value is truncated.

This is a rename only. I'm deliberately not changing the cast to Math.round, and I'm not adding parse guards. The NumberFormatException on non-numeric input and the truncation stay exactly as they are, and the empty-string branches that show plain "保险" and "司乘险" are untouched. Nothing else needs to change. A test, if any, should confirm the label text is identical before and after, for example "35.9" still rendering as ¥35.